The uninstall and conclusion windows center themselves through a redundant final local alias of `this` (named `frame`), which adds noise and suggests a capture that never happens. Clean up the centering code so it refers to the window directly, keeping the sizing, placement and visibility exactly as they are today.

Right now the `frmUninstall` constructor sets the size to 500 by 370. It then declares `final frmUninstall frame = this` and uses `frame` to read the size, set the location and make the window visible. Before setting the location it clamps the width and height to the screen size, and the location it then sets centers the window. The alias is never captured by an inner class or listener in these lines; it is only a longer way of saying `this`. The `final` modifier hints that it was meant for an anonymous class, and that is misleading. The same pattern sits in `frmConclusion`, so I'll fix both the same way.

I'll replace every use of `frame` with `this` and drop the declaration. I won't move the centering into a shared helper, because that is a larger refactor than this cleanup calls for. Behavior should stay identical: the same clamping, the same centered location, and `setVisible(true)` still runs before `deleteFiles(listFilesToDelete())`. A quick check should confirm that the window still appears centered and that deletion still starts after it is shown.